On the register screen, a password and confirmation that differ only in letter case (for example "Ravi1234" and "ravi1234") are accepted as matching, so a user can sign up with a password they did not mean to type. Mismatches in case should show the password-mismatch toast. Separately, the progress indicator should close once registration succeeds.

Today the validation chain in RegisterActivity compares password and confirmPassword with equals and ignoreCase = true. Any pair that differs only in case passes, and the form moves on to the terms check and then to registration. Passwords are case-sensitive, so this check is wrong. I'm switching to a plain != comparison, which is exact. I'll keep the same password_mismatch toast so the user sees the same feedback. While I'm in this flow, I noticed that onSuccess of the register callback never dismisses the progress dialog. When the first returned UserInfo is null, nothing else happens in that callback and the spinner could stay up. So I'll call DialogUtil.dismissProgress() at the top of onSuccess. Failure paths probably already dismiss it, but that still needs a look.

In LoginTest, the register flow already checks that "ravi" fails the password rule. After that, I'll type "Ravi1234" into etPassword and click btnRegister again. The test should then assert that the latest toast text, read via ShadowToast, equals password_mismatch, with the confirm field left as the test has already set it. The check for no login request should still hold.